Every adapter inflates its row views through a helper named `r2_2` with a method `g`. Neither name says what it does, so readers of any adapter have to look it up to follow view creation. The helper should have a descriptive name that every adapter uses consistently.

In this adapter's onCreateViewHolder, row_goods_assets is inflated through r2_2.g(parent, layout, parent, false). The call passes the parent both as the source and as the root, and false for attach. The same helper handles row inflation in many adapters, Kotlin and Java alike: CountryAdapter, BankAdapter, TemplateAdapter, AdsAdapter and more. Some of them pass null as the root, so I leave each call's arguments as they are. The name is the only problem. So I am renaming the class and method rather than inlining LayoutInflater calls at each site, which would duplicate code and risk changing behaviour. The helper is referenced from several places.

Renaming the helper means updating every importer in the same change, including files beyond the adapters I have listed. Otherwise the build breaks. The helper's own declaration also has to carry the new name; I still need to look at it. A rename like this needs no new test. Compiling all modules and checking that each list still inflates its rows is enough.